The sync loop in CTP_SyncRunner, and the record service and HTTP helpers it calls, use meaningless names like arraylist, s and s1, plus redundant casts. This makes the retry logic hard to read and review. Clearer names and no needless casts are wanted, with behavior unchanged.

The runner checks running and returns early if it is false. Otherwise it asks service.loadRecords() for pending records. For each record it calls ConnectPdfUtil.httpPost with the record's url and data. When the post returns non-null, it deletes the record by recordId. Failed records stay for the next pass. The list is already declared as ArrayList<CTP_TaskRecord>, so the ((CTP_TaskRecord)arraylist.get(i)) casts do nothing but add noise. I'll rename the list to records and drop the casts. The index loop and the size() > 0 guard stay as they are, so the loop and its retry behavior are unchanged.

This is a pure rename, so the matching cleanup goes in the other files together. In CTP_TaskService, loadRecords gets renamed locals, deleteRecord, insertRecord and submitRecord get named parameters like url, data and recordId, and the doc comment that mentions s is updated. In ConnectPdfUtil, the locals in httpGet and httpPost are renamed. Nothing observable should change. Existing behavior tests should still pass: a failed post leaves the row in the table, and a successful one removes it.